The cache session callbacks and the service's broadcast helpers name their item parameter "fileName" or "filename", but what callers actually pass is the cache key. In AudioCacheMap the same value is already called "key", and download already takes a key. setItemFlag's boolean is called "flag" and AudioCacheMap.setCached's is "b", though the value means whether the item is cached. These names mislead anyone implementing CacheSession or listening to its status changes. I want the parameters renamed so they say what they hold. Behaviour, including the broadcast extra names, must stay exactly as it is.

Today the CacheSession interface declares onStatusChanged, setItemProgress, setItemState and setItemFlag with a parameter called fileName. AudioCacheService implements them by passing that value straight into cacheMap.setProgress, setStatus and setCached, and each of those takes a key. The status listener also puts that value into the "com.bradador.farruko.extra.FILE" broadcast extra. broadcastErrorMessage takes a "filename" argument and puts it into the same extra. So the value is a key end to end, and the fileName label is simply wrong. download in the same interface already calls it key. The boolean is named "flag" in the interface and the service and "b" in setCached, where it is assigned to item.pinned and, when false, triggers deletion of any file still at the path.

I'm doing a pure rename. The parameter becomes "key" everywhere the item identifier flows: the interface methods, the StatusListener, the service overrides, the anonymous cacheItemListener and broadcastErrorMessage. The boolean becomes "cached" in setItemFlag and setCached. I'm not renaming the methods themselves, for example setItemFlag to something like setItemCached. That would ripple into every implementer and caller, and the current request is only about clarity at the parameter level. I'm also leaving the extra name "com.bradador.farruko.extra.FILE" alone. Receivers probably match on that exact string, so changing it would break them silently.

Java parameter names are not part of the method signature, so implementations of CacheSession or StatusListener elsewhere keep compiling even if they keep the old names. I still want to check other implementers and update them for consistency. I also want to check any javadoc mentioning fileName. One subtlety in setCached: the rename must touch both uses, the item.pinned assignment and the negated check guarding deletion. Missing one would leave a stale reference that doesn't compile, not a quiet behaviour change, so the compiler catches it.

There is no behaviour to test beyond what exists. A test that already exercises setItemState or setItemFlag through the service should pass unchanged. At most I would confirm two things: the STATUS_CHANGE broadcast still carries the key under the FILE extra, and setCached with false still deletes a leftover file.